The second-section overs tab in the match summary is hard to read and maintain. Its lifecycle hooks, the network call and its callbacks, image loading, and adapter refresh all go through short, unclear names. Its teardown also sets a flag directly instead of running the normal parent teardown. I want this tab written in plain Android Fragment, Retrofit and Glide terms, like the other section tabs, with the same behaviour: section "2" requests, innings entry 1 read, and load-more pages appended. That way the next person can follow and change it safely.

Today this fragment extends base.InningFragment and overrides three opaque methods, F, G and H. From their bodies they are clearly onCreate, onCreateView and onDestroy. It checks the host with g(), which behaves like getActivity(). It holds its requests as fb.b_2 objects, starts them with v(...), and gets callbacks a(...) and b(...) that behave as failure and response. It reads the payload from response.b, checks cancellation with call.i(), and refreshes the adapter with d(). The spinner is loaded through a chain under l3 and r3 that ends in y(imageView). None of this says what it does, so every reader has to reverse the meaning from the context.

The plan is to rename in place and keep the logic as it is. F becomes onCreate, G becomes onCreateView, and H becomes onDestroy. The requests become retrofit2 Call<MatchSummaryData>, started with enqueue and handled by a Callback with onFailure and onResponse. The body comes from response.body(), the cancellation check uses call.isCanceled(), and the refresh uses notifyDataSetChanged(). The spinner goes through Glide.with(this).asDrawable().load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...) in onCreateView, and through Glide.with(this).asDrawable().diskCacheStrategy(DiskCacheStrategy.ALL).load(...).into(...) in showLoader. The match id now comes from api.ApiEndpoints rather than common.AppState. The parent becomes app.summary.base.InningFragment. The sibling section fragments are being moved the same way, so they all share one base and one vocabulary. I considered keeping the old call names and only adding comments. That would leave the teardown quirk in place and keep this tab out of line with the others, so a full rename is better.

Two spots are more than renames. First, H ended by writing this.P = true. That is probably the framework's "super was called" marker set by hand, which skips whatever the parent's teardown does. I will call super.onDestroy() after the try/catch, so it still runs even if cancelling throws. The comment will say that, not mention P. Second, onCreateView called k() before setting the layout manager, and it built LinearLayoutManager(1). The one-argument form is not usable here. I will pass getContext(), vertical orientation and no reverse layout. The k() call looks like a bare context fetch whose result was dropped, so it can go. I should still confirm it has no side effect.

Behaviour has to stay identical around the edges. The load-more listener still returns before showing the loader when the activity is null or destroyed. loadData does the same. The response handler still ignores a reply when the activity is gone, the call was cancelled, or the response is null. The spinner is still hidden afterwards in every case. The first page still goes before cachedOvers. binding is still assigned first, because showLoader and hideLoader do nothing while it is null. The adapter is still created before loadData runs.

Other places also need work. Every fragment that extended base.InningFragment with these short hook names has to move to the new base. SectionTwoCallback is probably written against the old call and response types and needs the same Retrofit conversion. Anything else that reads feedCall or searchCall as the old type has to be updated too. The comments that mention H, g() and P need rewording so they name the real methods.

A test should check the following. loadData and onLoadMore send section "2" with the current match id. A successful feed response puts innings entry 1's overs ahead of cached ones and refreshes the adapter. A cancelled call or a destroyed activity leaves the adapter untouched but still hides the loader. onDestroy cancels both feedCall and searchCall, and it reaches super.onDestroy() even when a cancel throws.